Completing a booster order's info does not work. On the booster order's detail, "完善信息" opens the booster info screen. When that screen puts up its loading dialog, the data-binding mapper has no entry for the dialog's layout, so no binding comes back for it. The user should be able to fill in account, password, nickname, phone and QQ and submit. The info should then be saved on the order, the app should move on to the orders tab, and the detail should stop asking for the info.

The mapper gives every known layout a local number, from 1 up to LAYOUT_VIEWVERSION at 180. It records each R.layout id against its number in INTERNAL_LAYOUT_ID_LOOKUP. It keeps a name table indexed by the number less one, and it hands creation to a group method based on the number. The dialog_loading layout has no local number and no lookup entry, so asking the mapper for it cannot reach any create method. BoosterInfoActivity's BaseDialog inflates that layout as its loading dialog. That is probably why the booster info flow breaks before it can save anything.

I will give the layout the next local number, 181, as LAYOUT_DIALOGLOADING. I will put it in the lookup and append "dialog_loading" to the end of the name table, so that index 180 lines up with number 181. Then I will add a case that checks the root tag "layout/dialog_loading_0" and returns app.databinding2.SimpleLayoutBinding. The dialog's layout is root-only, so it needs no generated impl with bound fields, and the simple binding over the view is enough.

Where to put it is the main decision. The group arithmetic already sends every number from 151 to 200 to group 3, and from there to createBinding151To180. So 181 lands in that method with no routing change; it only needs a case. The existing comment even notes that a layout after 180 would be 181 with no case anywhere. That is exactly the gap I am filling.

I could add a fourth group method, but nothing needs it under 201. Renumbering existing layouts would disturb every table for no gain. I will keep the method name, although it now reaches 181, and rewrite the dispatch comment to say the group covers 151 to 181. Numbers from 182 to 200 still arrive there and get null. I will also correct the doc on LAYOUT_VIEWVERSION, since it is no longer the highest number. The lookup was created with a capacity of 180, and adding one more entry is probably fine because the map should grow. I still need to look at how the map is constructed to be sure.

The name table also feeds the tag-to-id lookup for "layout/<name>_0". I need to check that this lookup reads from the same ordering, so that dialog_loading resolves there too, and I need to confirm that the dialog_loading resource exists in the R class this file imports.

A test should drive the real flow. It opens BoosterInfoActivity with an order's orderSn and submits a form missing QQ, expecting the "请先补全信息" toast and nothing saved. It then fills QQ and submits again. It should check that is_fill and the account fields land on the order, and that the next activity is GeneralActivity holding OrderTabFragment at page 3. Finally it should reopen the booster detail and check that "完善信息" is no longer offered.